A few method names in the game class are misspelled or misleading. clearGameDate should say "Data". setEnterSscren is a typo for "Screen". DateUtils.getDay returns a boolean meaning "a new day has begun since this time". These names make the code harder to read and search. They should be renamed to say what they do, with no change in behaviour.

Right now BubbleGame has clearGameDate, which clears gameData, customData and settingData. It also has setEnterSscren, which switches to the ready-go screen if one is set and disposes the screen it captured before the switch. The seven-day check in BubbleGame calls DateUtils.getDay(lastTime). That method returns true when today's local date is later than the date of the given time, and false for a future time. The name getDay suggests it returns a day value, so that call site reads wrongly. I want to rename the three methods to clearGameData, setEnterScreen and isNewDaySince.

This is a pure rename, so every caller has to move with it. BaseScreen's animation listener calls setEnterSscren when clip "1" completes. RulesTest calls the DateUtils method. Anything else that calls clearGameDate or the other two still needs a search. The logic stays the same. The existing RulesTest assertions should keep passing under the new name: the second just after midnight today, one two seconds earlier, and the last day of the previous year.